Several fragments on the home screens, including the management column list and the colleague location list, each carry their own copy of the same loading logic. That logic shows a loading view, calls the server, logs the request and result, marks the load as failed on a network error, retries when the user taps the failed state, toasts the server message when the code is not 200, and then parses the result. These copies drift apart and make every new list screen longer than it needs to be. I want one shared way of doing this, so the screens behave the same and each screen keeps only its own parsing.

Today ManagerFragment extends the support Fragment and manages everything itself. It keeps its own Activity field and LoadingView, and wires the failed-click listener to loadColumns. loadColumns resets the type tab colours, builds RequestParams for Constants.COLUMN_LIST with type, sessionid and company id, and logs them through CommonUtils.getRequestParameters. It then calls x.http().get with a CommonCallback. On success it logs, calls loadingView.loadSuccess and hands the string to parseColumns. On error it calls loadFailed. parseColumns checks that code is 200, toasts message otherwise, fills columnIds and columnNames from the "result" array and notifies the adapter. LocationFragment has almost exactly the same skeleton around Constants.URL_LIST_POS. Only the URL, the parameters and the loop body differ.

The duplication is the problem. The callback boilerplate, the code-200 check, the toast, the JSONException handling and the retry wiring are identical and live in every fragment. I am pulling these into an abstract LoadingBaseFragment. It owns activity, loadingView and a TAG taken from getClass().getSimpleName(). initLoadingView(view) finds R.id.loading_view, hooks the failed click to an abstract reload(), and triggers the first load. request(params, OnResultListener) does the logging, the HTTP get, loadSuccess or loadFailed, and the code check, then hands the parsed JSONObject to the listener. The log line uses params.getUri() instead of a hard-coded constant, so one helper serves every URL. An empty onRequestFinished hook runs in onFinished, which is probably useful for pull-to-refresh screens that need to stop their spinner. The WorkGroupFragment move onto a PageListBaseFragment points that way.

In ManagerFragment, the old loadColumns becomes the reload() override. onCreateView calls initLoadingView(view) instead of setting up the loading view itself. The tab click handler calls reload(). The listener body keeps the old parsing loop exactly and drops the code check and try/catch, because the base now does both. The TAG constant, the Activity and LoadingView fields, and the imports for CommonUtils, LogUtils, ToastUtils, LoadingView, Callback and x all go away. The activity field is still used, so onCreateView presumably keeps assigning activity from getActivity(), now into the inherited protected field. I need to confirm that assignment survives in the unchanged part of onCreateView, because the base never sets it. I also have to check that reload() does not use activity before it is set, since initLoadingView runs it right away.

The edge cases have to behave as they do now. A non-200 response still calls loadSuccess before the toast, exactly as before. A JSONException is still only printed. A network error still leaves the list untouched and shows the failed state. The TAG string changes from a private constant to the class's simple name, which is the same text for these fragments. Tapping a type tab calls reload() while a request may still be in flight, which is no different from today.

I considered a template method that passes back only the array, or a base that also holds the adapter. Either would fit ManagerFragment poorly, since it fills two parallel lists and also recolours tabs inside reload(). A listener that receives the whole JSONObject leaves parsing with each screen and keeps the base small.

A test should check a few things. A 200 response fills the names and notifies the adapter. A non-200 response toasts message and leaves the previous columns in place. A network failure shows the failed state, and tapping it issues the request again with the current columnType. Switching tabs requests with the new type value.